The runner tests and the code they exercise use opaque class and member names like `c0_2`, `p0_2` and a field `b` for the connection's client. This makes the tests for task kinds 13, 14 and 15 hard to read and maintain. The API connection, the result relay and the client field should be renamed to descriptive names, with behaviour unchanged.

Today `RunnersTest` builds a `c0_2` around an `ApiClient`, runs `TaskRunnable` kind 13, and checks `connection.b.connected`. It then signs out through `SignOutCallback` and expects the client to be disconnected with the message "… disconnecting because it was signed out." The kind 15 test passes a `p0_2` lambda and expects code 4. Nobody can tell from `c0_2`, `p0_2` or `b` what they represent. I'm giving them meaningful names: `ApiConnection` with a `client` property, and `ConnectionResultRelay`. Other opaque helpers used by `TaskRunnable` get the same treatment, for example the suspended-connection class becomes `ConnectionSuspended` and the task combiner becomes `Tasks.whenAll`.

The renames have to land across the whole project at once. That means the class definitions, `TaskRunnable`'s constructors and dispatch branches, and every test that imports them. While editing the constructors I'm dropping the `Objects.requireNonNull` wrapping for the relay and sign-out overloads. Their Kotlin parameters are non-null, so that call adds nothing. The tests keep their assertions apart from the renamed names: connected after kind 13, disconnected with the same reason string after sign-out, and code 4 from kind 15. They should pin down that behaviour is untouched and only the names change.